The shared Robolectric test base gives end-to-end tests no way to deal with the app's custom alert dialogs or with pull-to-refresh. New tests for the Home tab's merchant list, the Me tab's profile and the QR tab need to read and dismiss an alert, then carry on. They also need to trigger a refresh the way a user's swipe does, with the spinner showing and the screen's own refresh logic running. Each test should be able to do both in one call, so the tests stay short and check behaviour the way a user would see it.

AppTestCase already offers helpers for tests of the consumer app: signing in through the API and caching the login with CacheHelper, waiting on conditions with waitUntil, and resolving the activity started last. Nothing in it handles dialogs or SwipeRefreshLayout. The upcoming tests for merchants, the profile tab and the QR tab each need both, so a helper per test class would get copied around. Putting them in the base class keeps it in one place.

For alerts, I wait until ShadowDialog.getLatestDialog() is a CustomAlertDialog and is showing. Checking the type alone is not enough, because an older dialog may linger. I then read the message from txt_dialog_content and click btn_dismiss. After that I idle the main looper so the dismissal and any follow-up work it posts have run before the helper returns the message.

For pull-to-refresh, Robolectric has no real swipe gesture, and calling the fragment's refresh method directly would skip the listener the screen registered. SwipeRefreshLayout keeps that listener in the private field mListener and exposes no getter. So I read it by reflection, call setRefreshing(true) to mirror what the spinner shows on a real pull, and then invoke onRefresh(). The field name ties the helper to the support library version, which is acceptable in test code but may need a look if the library changes. The helper takes a plain View so callers can pass whatever findViewById returns. Tests should show that the helpers work in practice: after a pull, the spinner clears and a new adapter replaces the old one with fresh data, and the returned alert text matches what the server reported.